The list screens drive their error/empty overlay through a tangle of differently named calls for the same two actions: showing an error state and clearing it. I want every caller, this group page included, to use one consistent API so behaviour is easy to follow and keep in line.

Right now MyGroupPageCallback shows state 2 from onError and, after handling a page, shows state 1 when the adapter is empty or calls hideState otherwise. Other callbacks reach the same overlay through showState/hideState, showState/hide, showError/hideError, showError/hide, or setErrorState/hideErrorState. Probably these are aliases that accumulated on the error view, so one caller's intent can't be read the same way as another's. I'll move every caller to a single pair, showErrorState(int) and clearStatus(). A shim on top of the old names would leave the spread in place, so I'd rather rename at the call sites.

This is a rename only. The state numbers and conditions here stay the same, including onError showing state 2 regardless of adapter count, unlike GroupPageCallback, which checks that groups is empty. Every other caller has to move at once, and the old methods still need a look before removal. A test should pin state 1 for an empty adapter, a cleared overlay otherwise, and state 2 on a network error.